Across the app, views looked up with findViewById are still explicitly cast to their concrete types (TextView, SmartTable, StandardLineChart, PieChart and so on). This is redundant on current Android SDKs and clutters the code. Static analysis also flags it as noise. Clean this up project-wide so lookups read simply and consistently, with no change in behaviour.

In this chart utility, each abnormal-data item is inflated from a layout, and the StandardLineChart is pulled out with a cast before being handed to setChartViewStyle. In setChartData the chart, the two TextViews and the SmartTable are likewise all cast. Since findViewById is generic on modern Android, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. I'm dropping them here and in the other files that follow the same pattern: the fragments, the table adapters, the spinner adapter and the map marker code. Where a cast exists only to call a method that View already provides, like setBackgroundColor in AlarmCenterAdapter, I can drop the cast outright, and its TextView import becomes unused. I'm not touching the cast on the inflate result in MapFragment, because inflate isn't generic.

The one subtle spot is passing the lookup straight into setChartViewStyle. Inference there depends on that method taking a single concrete parameter type, so I want that to stay true. The call order matters and doesn't change: styling still runs before setChartData, as the comment requires. Behaviour is otherwise identical. A compile plus a quick look at the abnormal chart screens and dialogs is enough to check it.